The layout listener on the news screen is meant to run only once, on the first layout pass after the bottom bar is measured. It can fail to remove itself and keep firing on later passes. It should detach reliably, so the relayout happens once.

Inside onGlobalLayout, the code checks and removes through the unqualified viewTreeObserver, which resolves against the enclosing scope rather than explicitly against contentLayoutBottom. If that is the observer obtained before the view was attached, it is merged into the window's observer on attach and is no longer alive afterwards. Then isAlive is false, removal is skipped, and the listener stays registered. The "runs only once" promise breaks, and the bottom-bar relayout probably repeats on every pass. I will read the observer fresh from contentLayoutBottom inside the callback, since that is the live one the listener ends up on, and keep the isAlive guard.

Reusing the observer captured at registration would not help, because that is exactly the one that dies. The measuredHeight > 0 check after removal stays as it is. A test should build NewsV2Activity through setup, trigger more than one layout pass, and confirm the listener has detached so the relayout does not repeat. The new services test, which opens and closes the notice and news screens, also exercises this path.